The native download engine is a singleton shared by every downloader in the app, but it only remembers one listener. Whichever downloader registers last takes over. Once a second downloader type, such as weekend cinema, is initialised next to the offline album downloader, the first one stops hearing about its own tasks. Progress, state changes, errors and delete completions never reach it, so its downloads appear stuck and its deletions never finish. Every downloader using the engine should receive the events for its own tasks, whichever order they were set up in.

NativeDownloadManager holds a single `listener` field, and `setListener` simply overwrites it. The engine is handed out through `getInstance()` as one shared object, and each downloader built on it calls `setListener` with its own callback. The last call therefore wins and earlier downloaders are silently cut off. `onSateChange`, `onPercentChange`, `onError` and the delete runnable's `onDeleteCompleted` all go through that one field, guarded by a null check.

I'll replace the field with a list of listeners and keep the `setListener` name, since that method is part of the DownloadEngine interface and callers already use it. It will add to the list, skipping a listener that is already registered, so a downloader that sets up twice isn't notified twice. I'm using CopyOnWriteArrayList because events fire from download threads and the delete executor while registration can happen elsewhere, and iteration has to tolerate that without locking. Each dispatch site loops over the list. The null checks go away, and the existing `downloadingTasks.containsKey` gate stays in front of state and percent events. The completed-task removal after notifying is unchanged. I'm not adding a remove method for now. Listeners live as long as their downloaders, which are probably process-long holders, but that is worth a look.

The cost of broadcasting is that every listener now sees every task. So each downloader's QviServer callback has to filter to its own tasks by video name, which probably means checking the `_` + mType suffix. `onDeleteCompleted` is a problem because it carries two lists and no single status. It has to look at the first entry of success-plus-fail and ignore the call when both are empty. That assumes one delete batch never mixes types, which holds if each downloader only deletes its own tasks. An `onError` now calls `stopTask` once and fans out to every listener, and the filtering handles that correctly.

A test should run two downloader types, offline and weekend, against the same engine. It should check that each one receives completion and progress only for its own items, and that deleting in one does not trigger the other's delete handling. The existing offline test's page-loading helper can be pulled out so the new weekend test reuses it.